The scheduling code in WorkSchedulers wraps its queries and markScheduled calls in a database transaction, but it calls the transaction methods by cryptic short names: c(), o() and k(). The comments have to repeat those names to explain them. I want the transaction boundaries to read clearly, so anyone touching the scheduling path can see where the transaction starts, where it commits and where it ends.

Today the method opens a transaction with db.c(), runs the eligibility queries and marks each spec scheduled with workSpecDao.markScheduled(now, workSpec.id). It then calls db.o() before the try block ends and db.k() in finally. Dispatch runs only after finally, with specs already marked. The comments explain this sequence using the short names, which tells the reader nothing about which call commits and which one ends the transaction. The same opaque calls are being renamed elsewhere. In FileDownloadTask, for example, c/o/k become beginTransaction/setTransactionSuccessful/endTransaction, so I should use the same names here.

This is a pure rename, and the behaviour has to stay the same. beginTransaction comes before try, setTransactionSuccessful is the last statement inside try, and endTransaction stays in finally. A throwing query or markScheduled therefore still ends the transaction without marking it successful. Dispatch stays outside and after endTransaction. I'll rewrite both comments so they use the real names. A test should check that the transaction still ends when markScheduled throws, and that nothing is dispatched until the transaction has ended.